Several activities, including FingerprintPostEnableActivity, cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The cast is redundant and is flagged as a lint warning. The code should be cleaned up to drop the redundant casts and the imports that become unused, with no change in behaviour.

In onCreate, FingerprintPostEnableActivity looks up the toolbar view and casts it explicitly with (Toolbar) before calling setSupportActionBar. The generic findViewById probably infers its return type from the parameter type of setSupportActionBar, which makes the explicit cast redundant. The same pattern appears in FamilyMemberEditActivity, KelaCardDetailsActivity and InsuranceDetailsActivity, so I'll make the same change in all of them. I'll drop the cast, and where the class has no other use for Toolbar I'll also remove the androidx.appcompat.widget.Toolbar import. InsuranceDetailsActivity still needs its ResourcesCompat import, so only the Toolbar line goes there.

Runtime behaviour stays the same, because the implicit cast is still checked. If a layout's toolbar id pointed at something that isn't a Toolbar, it would fail exactly as it does now. A test doesn't add much here. The project compiling and each screen still showing its up button covers the change.